The three per-slot numbers on InventoryEntry are named stackLimit, rarity and scale. None of those names says what the game actually does with the values. In the throwing code, "stackLimit" is the mana paid when a slot has no ammo, "rarity" is the item type used to find the HUD ammo counter, and "scale" is the damage handed to the projectile. Anyone tuning the player's, ranger's or lizard's weapons has to trace each use to learn this. The fields should be named for what they mean, and the setup code, throwing code and tests should read accordingly, with no change in behaviour.

In the view's setup, each character's weapon slots get three numbers. The player's shuriken, kunai and bomb slots are set to 2, 1 and 5 in stackLimit, to 3, 4 and 5 in rarity, and to 1.0, 2.0 and 10.0 in scale. The ranger's slot 0 gets 2, 3 and 3.0, and the lizard's gets 2, 3 and 1.0. The comment above the player's slots calls the three numbers "cost, damage and power". That is vague, and it does not line up with the field names either.

The real meanings come from how the fields are used. In NinjaPlayer, when a slot's count minus one is below zero, the throw is paid for from posY by subtracting stackLimit, and it returns early if posY would drop below zero. Otherwise the count goes down, and the loop over motions looks for the item whose itemType equals rarity so it can lower that HUD counter. Character follows the same pay-with-energy path. In both classes scale is the value passed into projectile.orient, and the enemy AI test checks that the player loses about 4 times that value in posZ. So the fields are a mana cost, an ammo item type and a damage value, and I am renaming them manaCost, ammoType and damage.

I considered keeping the old names and only improving the comments. But the names are simply misleading, and "scale" next to a projectile orient call invites someone to read it as a size. A straight field rename with identical defaults is the least risky fix. In InventoryEntry the defaults stay 2, 0 and 1.0f, and every literal value in this setup stays exactly the same. I am also rewriting the slot comment to say the slots have a mana cost, an ammo item type and a damage, in that order. The order must still match the inventory items added afterwards. The comment about relying on the ninja model being the first entry in renderer.models I leave alone.

Several other places change with this. InventoryEntry gets the new field names and an updated class comment. NinjaPlayer's throw path uses the new names in the mana check, in the motions lookup and in the orient call. Character's throw does the same in the mana check and the orient call. ThrowingTest and EnemyAiTest refer to the fields in their assertions, so they have to be updated too. Anything else in the project that reads stackLimit, rarity or scale on an inventory entry will stop compiling, and the compiler will flag each one. One thing to check is that no other class has an unrelated field called scale or damage that could be confused with these during a search-and-replace. Only accesses through slots or getSlot should be renamed.

The edge cases are the ones the existing code already has. When there is no ammo and not enough mana, the throw is skipped. With ammo, the HUD counter that matches ammoType goes down by one. The ammoType value has to keep matching the itemType of the HUD motions, and the values 3, 4 and 5 are unchanged, so that matching is preserved. The ranger and the lizard both use ammoType 3, the same as the player's shuriken. That stays as it is.

The existing tests already cover what matters once they use the new names. With no ammo, a shuriken throw costs exactly manaCost from 200. A kunai throw from slot 1 also costs its manaCost. A ranger's throw lowers its posY from maxEnergy by manaCost, and the hit takes roughly 4 times damage off the player within a tolerance of 0.5. Since nothing in the behaviour changes, these should pass with the same numbers as before.